Our Robolectric tests press buttons by calling the click handler on a view directly. That runs the listener whether or not a user could actually press the button. It fires even if the button is hidden, disabled, not clickable, or sitting in a dialog that never showed. So a test can pass while the real screen is broken. I want every button press in the test suite (dialogs, lottery, startup, landing page, settings, ads) to act like a real tap. A press on a view a user could not reach should fail loudly.

Every test here presses a control by finding the view and calling performClick() on it. This covers the sign-in dialog's tv_action, the red packet's iv_open, the real-name dialog's iv_submit, the settings switches and links, and the many small dialogs in the last lottery test. performClick() looks up the OnClickListener and invokes it. It does not care whether the view is visible, enabled, clickable or laid out inside a window that is showing. The tests therefore prove that the listener works. They do not prove that the button a player sees can be pressed. If a layout change hides iv_submit or leaves btn_act disabled, these tests stay green.

The same pattern is copied across DialogsTest, LotteryTest, StartupTest, LandingPageTest, SoundAnimationImageTest and AdPresenterTest, plus more files I will go through. The fix belongs in one helper that all of them share. I plan to add a static tap(View) to AppTestSupport, which already holds waitFor(), and import it statically everywhere. Each call site then changes from view.performClick() to tap(view). I prefer this to adding assertions at each call site because it is uniform and it is hard to forget. The next test someone writes gets the check without thinking about it. performClick() returns a boolean that no caller uses, so the void-style helper drops nothing.

The helper should fail clearly when the view is null, since a missing id should read as a test failure rather than a bare NullPointerException. It should also fail when the view or an ancestor is not shown, or when the view is not enabled or not clickable. After those checks it delivers the click on the calling thread, synchronously. That last point matters. Several tests assert right after the press with no idling. The identity check reads the "请输入正确的身份证信息" toast at once, the net-error dialog checks isShowing() at once, and the hint dialog checks closedWith[0] at once. A tap that posts work to the looper would break all of them.

There are edge cases to watch. The lock-screen test wraps the press in a try that catches SecurityException, so exceptions thrown by the listener must reach the caller unchanged. AdPresenterTest taps getChildAt(0) of a container, so that child has to be clickable itself, not only its parent. LotteryTest taps level5 and then asserts it is disabled. That is fine because the check runs before the click. DialogsTest has tests that call idleFor(Duration.ofSeconds(1)) between presses. This probably works around a click debounce in the app, so the helper must not add its own throttling. Views found through Dialog.findViewById and through a fragment's getView() both need to count as shown, which means the dialog window has to be attached when the check runs.

A few presses may now fail because they really were pressing something unreachable. An example could be a ShadowDialog.getLatestDialog() call that grabs the wrong dialog, or a view still hidden while a fragment loads. I will look into each such failure one at a time, and for each decide whether the test or the app is wrong. I will not relax the helper to make them pass.

The tests for the helper itself should pin down its contract. A visible, enabled view triggers its listener exactly once and synchronously. A View.GONE view, a disabled view and a null view each fail with a clear message and do not call the listener. An exception thrown from the listener comes out unchanged. After that, the existing suites should keep asserting what they assert today.